The room data model does not record when a room's gift discount period ends. The gift mall therefore cannot tell whether a discount is running or when it finishes. The room should carry this end time, so the mall can show discounted gifts and stop treating them as discounted once the period is over.

RoomBaseDataModel keeps per-room settings such as shareUrl, password and recommendTag, each as a private field with a plain getter and setter. It has nothing about a gift discount. The new gift mall presenter keeps the discount period alongside the user's assets, and it needs the room to supply the period's end. I am adding a long discountGiftEndTs in milliseconds with a matching getter and setter, in the same style as recommendTag. A long's default of 0 gives a natural "no discount" state, so I do not need a boxed Long or a separate boolean.

Whatever fills the room model from the server response probably still needs a look so that it sets this value. Callers have to treat 0, or any time already past, as having no active discount. A test should check that a new model returns 0 and that a set value is returned unchanged.